The select-picker bottom sheet no longer builds against the rest of the project. Its generated bindings expose different view names for the picker list, the cancel and confirm views, and the row's text, icon and container, so every reference in the dialog is broken. The single-purpose item-selected listener it depends on is also going away. Callers now supply a plain function callback, and they need the dialog itself passed back along with the chosen position and label. The picker must compile again and behave as before: wheel styling, snapping, tap-to-centre, cancel and confirm.

Today the dialog takes an ArrayList of labels, an initial position and an OnItemSelectedListener. It sizes the RecyclerView to a fixed number of visible rows and pads it so the first and last rows can reach the middle slot. It attaches a LinearSnapHelper and restyles the children on every scroll. After layout it posts a scroll to initialPosition. Confirm calls listener.onItemSelected(selectedPosition, items[selectedPosition]) and dismisses. Every view is reached through binding names like rvOptions, tvCancel, tvConfirm, and in the row binding tvLabel, ivIcon and contentLayout.

There are two causes. The layouts behind the dialog and row bindings now generate pickerList for the list, titleText for the view that cancels, and confirmText for confirm. The row binding now generates choiceText, choiceImage and choiceContainer. None of the old names resolve any more. Separately, the OnItemSelectedListener import is going away and callers switch to the generic FunctionN type. Since the callback is no longer a named interface method, I invoke it directly. I pass the dialog as a third argument so a caller can act on the sheet that produced the choice.

I could keep a thin local interface that adapts to the function type. That would only add a second shape for callers to learn when the rest of the codebase is moving to plain function callbacks, so I take the function type in the constructor and call invoke(selectedPosition, items[selectedPosition], this). Dismissal stays in the dialog after the callback, as it is now, so callers do not need to dismiss it themselves.

The renames are mechanical, but there are several places to hit:
- the layout-params and padding setup on the list
- the snap helper attachment
- the scroll listener
- the posted initial scroll, which keeps its null-safe binding access so a torn-down view does nothing
- both click handlers
- updateItemAppearance, which colours and bolds the centre row's text and invalidates it
- onBindViewHolder, which sets the label, toggles the indicator image on showIndicator, clears the container background and attaches the tap-to-centre handler
- that handler's smoothScrollBy call

The cancel view now comes through as titleText. I want to open the layout to confirm it is really the tappable cancel control and not a heading, because binding dismiss to the wrong view would quietly break cancelling.

The centring logic itself does not change. selectedPosition is still updated only when a child is within half its height of the centre. Tap-to-centre still scrolls by the row difference times itemHeightPx. The confirm path still indexes items with selectedPosition, so its behaviour for an empty list or an out-of-range initial index is unchanged and deserves its own look. I also need to update every caller that builds this dialog with an OnItemSelectedListener, because they all have to pass a three-argument function now. I will search the project for the constructor.

A test should open the dialog with a few labels and a middle initial position. It should confirm that after layout the centre row has the highlighted colour and bold text. Tapping confirm should invoke the callback once with that position, the matching label and the dialog instance, then dismiss. Tapping the cancel view should dismiss without invoking the callback. Tapping a non-centre row should scroll it into the middle and update the selection that confirm reports.